The reply planner no longer builds against the reshaped assistant3 and reminder APIs. Route is now the enum of answer strategies: continue a pending action, draft an action, statistics, fact recall, agenda brief, daily digest and general chat. The SYSTEM and ASK_COMPANY markers now live on QuestionSource. The reminder parser's result and reason types have new names, and PendingAction is now called with positional arguments. The planner should compile again and keep its behaviour: the same validation per strategy, the same fixed rejection replies for reminders, and the same pending-todo expiry.

ReplyPlanner works with two ideas that used to share names. One is the answer strategy, which it imports as AnswerStrategy and which has the cases DETERMINISTIC, PERSONAL and GENERAL_FALLBACK. The other is Route, the question's origin. Route was an abstract class that implemented QuestionSource and carried named instances such as SYSTEM and ASK_COMPANY. In the new assistant3 code, Route is a plain enum of strategies: CONTINUE_PENDING_ACTION, ACTION_DRAFT, STATISTICS, FACT_RECALL, AGENDA_BRIEF, DAILY_DIGEST and GENERAL_CHAT. SYSTEM and ASK_COMPANY have moved onto QuestionSource, and ASK_COMPANY is still a nested final class, so instanceof checks keep working. This file breaks in two ways: its imports point at the wrong things, and the strategy branches refer to cases that no longer exist.

I could rename every use of Route and AnswerStrategy in the body. Instead I keep the body's vocabulary and change only the imports. AnswerStrategy becomes an alias for the new Route enum, and Route becomes an alias for QuestionSource. With that, existing references such as Route.SYSTEM, Route.ASK_COMPANY and the route parameter types resolve against QuestionSource without touching each call site. The confusing part is that "Route" in this file now means QuestionSource. I accept that, because the edit stays small and stays in one place.

The strategy branches in buildReply need a real mapping. DETERMINISTIC covered the agenda-style answers, so that branch now matches both AGENDA_BRIEF and DAILY_DIGEST, and its date-whitelist check applies to both. PERSONAL becomes FACT_RECALL, and GENERAL_FALLBACK becomes GENERAL_CHAT. The enum now has cases this when did not list before: STATISTICS, ACTION_DRAFT and CONTINUE_PENDING_ACTION. I still need to check what the remaining branches of the when do with those, so their replies are not passed through unvalidated by accident.

The reminder handling follows the renamed parser types. A successful parse is now app.reminder2.ParsedCall2, and I still read its call. The reasons PAST and TOO_FAR become FailureReason.TIME_IN_PAST and TIME_TOO_FAR. The reply strings stay as they are. Every other reason still falls through to the rephrase hint. PendingAction now takes its arguments positionally, so I pass them in the old order: a fresh UUID, the session id, the CreateTodo for the topic, the topic, createdAt, and an expiry ten minutes later. I need to confirm the parameter order matches the constructor, because a swapped pair of Strings would still compile. Plan's optional fields and copy now come from helper functions in the same package, so the existing named-argument calls keep working. proposedActions is typed List<*>, so the empty fallback needs an explicit type argument. The request probably no longer exposes a contextId, so I pass nowEpochMs to buildContext. That makes the id a timestamp, and I still need to check whether buildContext expects anything more stable.

Other call sites that construct Plan with an old AnswerStrategy value, or compare against Route.SYSTEM on the class, need the same treatment. Plan's strategy field is now typed by the new Route enum and its route field by QuestionSource, so whatever fills those fields elsewhere probably needs a look.

Tests should cover the following. Both AGENDA_BRIEF and DAILY_DIGEST reject dates outside the allowed set. FACT_RECALL with no facts still goes through the same no-facts path. A reminder in the past, too far out, or otherwise unparseable yields the three fixed replies. A successful reminder becomes one direct tool call. The pending todo expires exactly ten minutes after creation and keeps the right session and topic. An ASK_COMPANY question is still recognised through instanceof.